The random critical-hit bonus from jewelry never seems to trigger, or triggers far less than configured. It is supposed to fire only when the player's attack is charged to at least the configured threshold. But by the time the critical-hit check runs, the attack has already reset the player's charge, so the check sees an almost empty meter and rejects nearly every hit. The bonus should respect the charge the player actually had when they swung, so the configured chance and threshold behave as documented. This applies to both mob targets and, where allowed, player targets.

In the LOWEST-priority CriticalHitEvent handler, the random-crit branch needs several things to hold. RNGCRIT must be on. The target must be a non-player, or CRIT_PVP must be enabled. `player.m_36403_(0.5F)` must be at least CRIT_CHARGE. Finally, a random roll must come in under CRITCHAN. The trouble is timing: the player's attack strength ticker is reset during the attack before CriticalHitEvent fires. So the charge read inside the critical handler is a post-reset value, and the threshold comparison is wrong in almost every case.

I can't make the critical handler read an earlier value directly. So I'll capture the charge in an AttackEntityEvent handler, which fires before the reset. I'll store it per player in a map, and the critical handler will look it up with a 0.0F fallback, so an unrecorded player never passes the charge check. A WeakHashMap keyed on Player keeps disconnected or discarded players from being pinned in memory. The captured value stays stale until the next attack overwrites it. That is fine, because every swing posts AttackEntityEvent before the crit event. I should still check that no other path fires CriticalHitEvent without a preceding attack event. If one did, that path would pick up the previous swing's charge, or fall back to 0. Reading the charge some other way, such as recomputing it from the ticker, would depend on internals of the reset order, so capturing it at the event boundary is simpler.

A test should tick the server long enough for a full charge, then make the player attack a mob with the chance set to 100 and the charge threshold high. It should assert that the damage includes the random-crit modifier. It should also assert that an immediate second swing, with low charge, gets no bonus. The PvP switch deserves a case as well. The test's hit helper, which ticks the server and then calls `p.attack`, fits this.